The local database server started by RMILocalServerImp accepts connections from other machines on the network, even though only this program on the same computer uses it and its sa account has a blank password. It should accept connections from this machine only.

The constructor builds the parameter array for the database server: the database file under db/LocalServerDB, the entries in slots 2 and 3 (probably the port from db_port), and no_system_exit set to true. It passes nothing that limits which network interface the server listens on, so the server probably listens on every interface by default. Anyone who can reach db_port could then log in as the blank-password sa user. The program itself connects through SQLConnection using db_host, which should point at this machine. I still need to confirm that db_host always resolves to the loopback interface. Otherwise the program's own connection would break once the server stops listening on other interfaces.

I could give sa a password instead. That would mean changing the credentials in the connect call and migrating existing database files. Binding the server to the loopback interface is smaller and does not touch the stored data. The array grows from six to eight entries, with the address option and its value in slots 6 and 7.

A test should check that the server starts and that SQLConnection still connects through db_host. It should also check that a connection attempt to the machine's external interface on db_port is refused.